The chart viewers put data in the wrong place whenever the lower border of the value range is above zero. For a range like 100 to 200, points, dots and the rescaled old image are shifted far upward or off the canvas. Ranges starting at or below zero look correct, which hides the fault. The charts should also keep drawing correctly after the canvas is resized. Every chart tab (signal, event, value) should show what it receives for any value range, including after auto-adjusting its borders.

Right now, every y-coordinate in the chart viewer comes from adding Math.abs(lowerBorderValue) to the value before taking its share of the span. This happens when plotting values, and also when placing the old upper and lower borders inside a new span during rescaling, where it uses Math.abs(newLowerBorderValue). That sum gives the distance from the lower border only when the border is zero or negative. With a positive lower border it adds the border instead of subtracting it, so the computed share is too large and points land above where they belong, or off the canvas. Subtracting the lower border gives the distance for any sign. For a negative or zero border it matches today's result, so nothing that works now changes.

I am keeping the existing percent arithmetic and only replacing the translation term. A wider rewrite of the scaling is not needed to fix this. The same Math.abs form also lives in the module's other copy of ChartDataViewer, in both the position calculation and the buffer-rescaling step, so that copy needs the same fix. Any other place that derives coordinates from the borders still needs a look.

Separately, the resize listener only calls resetDataViewer, and canvasGC stays bound to the canvas as it was before. I will dispose it and create a new GC on the canvas in that listener, in both copies, before the reset runs. A test should open the viewer with the signal, value and event tabs, feed each tab data, and check that the canvas has non-background pixels. For the signal tab it should also check the adjusted upper border after values 0 and 150.